Across the dual-SIM adapters, the push intent service and the telephony helper, locals and parameters carry generic names like localIntent, localUri and paramContext. These names hurt readability. Rename them to plain, descriptive names such as intent, uri and context, with no change in behaviour.

In the ZTE adapter's getCallIntent, the intent returned by super.getCallIntent is held in localIntent. The method puts the string extras "Bluetooth" and "redial" on it, both set to "true". It then attempts a global settings write inside a try/catch that reports failures through dualExceptionCommitEvent4WDM and returns the intent. The prefix "local" says nothing. The Samsung adapters, TaobaoIntentService and TelephonyManagerHelper use the same pattern, including paramContext in the helper's constructor and localUri in its non-dual call path.

I'm renaming only and leaving logic alone. That includes the existing comments, the "getLine1NumberGemini" label passed to the exception reporter, and the fact that these extras are strings, not booleans. Each rename stays within one method, and the helper constructor's new context parameter collides with the context field there. In the helper, the context parameter now shadows the context field, but this.context keeps the assignment correct. No test should change. Existing call-intent tests, if any, should still see the same extras.